The shared helpers SPUtils and ToastUtils, and the contacts screen TongXunLuActivity, now live in the com.torlelio library packages rather than under com.talvatec.cnlife. Files still import the old locations and no longer compile. Every reference needs to point at the library versions so the app builds against one shared copy.

This file, which also wires up LightOfficeActivity, MineActivity and WorkerGroupActivity, imports TongXunLuActivity from com.talvatec.cnlife.tongxunlu and SPUtils and ToastUtils from com.talvatec.cnlife.utils. Those classes now belong to com.torlelio: the contacts screen is com.torlelio.view.txl.ui.TongXunLuActivity and the helpers are in com.torlelio.utils. Since the simple class names stay the same, I only need to change the import lines. The method bodies that call SPUtils, ToastUtils or start TongXunLuActivity can stay as they are. MyUtils, CloudLifeApplication and the other activities keep their current packages, so I leave those imports alone.

The same SPUtils/ToastUtils swap has to go into every other file that imports them, including the adapters and the many BaseNoTitleActivity screens. I should also check whether the manifest still registers TongXunLuActivity under its old package, and whether anything else links to it. To be sure nothing was missed, I want a full build to pass, and a quick run to confirm that the contacts screen opens and that saved preferences still read back correctly.